In the tour package parser, the helpers that read city and country lists from JSON name their local array `images`. That name is a leftover and misleads readers into thinking these methods parse images. Rename the variables to match the data they hold, with no change in behaviour.

Two helpers in TourPackageParser check that the key exists and is not null. Each then reads a JSONArray and copies its strings into an ArrayList, and the list stays null when the array is empty. Both name that array `images`, probably copied from an image-parsing helper. That is misleading here because one handles cities and the other countries. I'm renaming the local to `cityArray` in the first and `countryArray` in the second so each reads as what it parses.

Only local names change. The null and empty checks, the loop and the return value stay exactly as they are, and nothing outside these methods refers to the variable. I could fold the two near-identical methods into one shared string-array helper, which their duplication invites. That would change the method structure, and this task is only about naming, so I'll leave it. No new test is needed. Existing parsing of the city and country keys should give the same lists as before.